When WeChat sign-in fails partway, because a network request errors or the reply cannot be parsed, the WeChat callback screen stays open, and the user is stuck on an empty page. It should say that sign-in failed ("登录失败") and close, so the user gets back to the app.

WXEntryActivity makes the first request after WeChat hands back the code. Its callback parses the JSON to pull out openid, but a JSONException is only printed. onError just calls super. A later request in the same class has the same empty onError. In each case nothing closes the activity and nothing tells the user, so a transparent or blank entry screen sits on top of the app. I add `toastUtils("登录失败")` and `finish()` in the JSONException catch and in the first request's onError. In the later request's onError I only call `finish()`, which is enough to get the user out.

After finish() in the catch block, execution still falls through to the openid log line. That is harmless, because it only logs. A test should drive the failure paths and check two things: that the latest toast reads "登录失败" where I add it, and that the activity is finishing.